Code that uses the Luban image-compression library imports its types under made-up local aliases. The aliases differ from file to file: Luban is ImageCompressor in one place and MediaCompressor in another, and OnRenameListener is RenameListener in one place and PathLogger in another. This makes the code hard to read, search and match against the library's documentation. The wanted outcome is that every file refers to the Luban types by their real names, with no change in behaviour.

In MultiMediaExecuteHelper, the compression chain calls ImageCompressor.with(context). It passes anonymous objects typed as CompressionFilter, RenameListener and CompressListener. Each of these is only an "as" alias for Luban, CompressionPredicate, OnRenameListener and OnCompressListener from top.zibin.luban. Other files alias the same types again under other names, such as MediaCompressor, PathLogger and Predicate. Someone grepping for OnCompressListener or Luban.with misses these sites, and every reader has to map the aliases back to the library. The fix is to import the real names and rewrite the references. The method bodies (the path filter, the rename callback that returns mediaName, onError) stay exactly as they are.

I am dropping only the Luban aliases. I leave unnamed.Callback as ResultCallback alone. That alias may exist to avoid a name clash, and it is outside what I set out to clean up. Before removing an alias I should confirm the real name does not collide with a local declaration in that file. A clash would show up as a compile error or wrong resolution.

The sibling files that use the same aliases need the same treatment: MediaExecuteHelper, ImgCombiner, and the DualFaceMediaExecHelper classes. Any other Luban alias in the project should also be searched for, so nothing is left half-migrated. Since this is a pure rename, the main check is that the project compiles. Existing behaviour, such as compressed output going to cacheDirPath with the original file name and the ignoreBy(75) threshold, should be unchanged, and any existing tests around compression should still pass.